Resource references are inconsistent across the codebase. Files import `com.torlanix.R.color`, `R.layout` and `R.string` under ad-hoc aliases such as `ColorRes2`, `ColorIds` or `StringRes2`. These names vary from file to file, are hard to read, and make searching for resource usages unreliable. Every file should refer to resources through the plain `R` class, with no change in behavior.

In ProductCardComponentView the only resource alias is `com.torlanix.R.color as ColorRes2`. It is used when the product card is disabled or on sale. In those cases the price text colour comes from `cms_color_black_40` or `cms_color_regularRed`, passed through `ThemeColorManager` as the fallback to `getBlack40Color` and `getMoneyColor`. The suffix "2" suggests an earlier naming clash, but nothing here needs an alias. I'm importing `com.torlanix.R` and writing `R.color.…`, which matches how the other views and fragments in this cleanup are being converted.

I'm not adding a second alias or a typealias, since the goal is one obvious spelling everywhere. I still need to check that the file uses no other `R` import, and no local `R`, that would clash with `com.torlanix.R`. The resource IDs stay the same, so runtime behavior is unchanged. Compiling the module is the real check.